The Java wrapper for the clip predicate in the media content receiver still names its parameters p0. This applies to test, and, and or, and to the private native counterparts of each. Anyone reading the class, its Javadoc, or a stack trace or IDE hint sees meaningless names. The parameters should have descriptive names, matching the clearer naming being applied to the sibling wrapper classes.

Today MediaContentReceiver_ClipPredicate exposes test(Object p0), and(Predicate p0) and or(Predicate p0). Each one simply forwards to a private native method with the same placeholder name. negate takes no argument, so it is unaffected. I want names that say what the value is. For test that is the item being tested, so I'll use "item". For and and or, the argument is the other predicate being combined, so I'll use "other". That matches the usual Predicate vocabulary, and it follows how MentionEntity and FreeFloatingMentionManager are being renamed to mode, parcel/flags, display, result/name and queryToken.

This is a pure rename. Java parameter names are not part of the method signature, so the JNI registration is unchanged, and so is the managed side that binds to n_test, n_and and n_or. Method names, return types and argument types all stay the same. I'll rename the public method and its native twin together so they read consistently. I'll also check that no Javadoc in the class still refers to p0. Testing should only confirm the class still compiles and that calling test, and and or still reaches the managed handler with the same arguments.